The download category for Health Champ reports is a bare `2` repeated wherever a report is saved to My Download and wherever the download list is opened. E-services downloads use a bare `1`. Nothing ties these numbers to their meaning. If the value used to save an entry and the value used to open the list ever differ, reports quietly land in the wrong list. The two categories should be named in one shared place, and every screen that saves or opens Health Champ or e-services downloads should use those names.

In this blood pressure report fragment, the download flow runs in two steps. `saveIntoMyDownload` calls `insertIntoMyDownload(filePath, title, 2)`. The success dialog's OK button then calls `homePresenter.onMyDownloadClick(2)`. The comment above the save call already notes that the 2 has to match what the dialog passes. That warning exists only because the two sites are bare literals that can drift apart. The same pairing is repeated in the cholesterol and BMI report fragments. The Health Champ screen's buttons also pass 2 for Health Champ and 1 for e-services, and the presenter uses that argument to tell the download lists apart.

I want one named definition of these categories next to the myDownload package and every caller pointing at it. A per-fragment constant would still leave four copies of the magic number. An enum would mean changing the `int` signatures of `insertIntoMyDownload` and `onMyDownloadClick`, and probably the database column handling behind them. That is a much wider change than this needs. Plain `int` constants, with `HEALTH_CHAMP_TYPE` equal to 2 and `ESERVICES_TYPE` equal to 1, keep the stored values and the method signatures unchanged, so existing saved entries still match.

Here I import the constants class, replace both literals, and reword the comment to refer to the name rather than the number. The cholesterol, BMI and Health Champ fragments get the same treatment. The presenter and any list or query code that compares against 1 or 2 probably still need a look, to move them onto the same constants. A test should check that the constants keep their values of 2 and 1, and that a report saved from any fragment appears in the Health Champ list opened from the success dialog.